Range fields give inconsistent answers. The read-time status check compares the raw stored bits to the limits, while conversion compares the widened value, so one can say Ok while the other throws, or the reverse. Fields without explicit limits should accept whatever their bit width allows.

Today the read path in RangeField reads the long and calls it Ok if it is the null value or lies between minValue and maxValue, using the raw bits. The conversion path first passes the bits through bounds.extend(index, l) and then compares. For a signed or otherwise widened field these two give different numbers. A negative value stored in a few bits looks like a large positive raw value, so the status can say Invalid while toObject returns it, or say Ok while toObject throws IllegalStateException. I make the read check work the same way as the conversion: the null value still returns Ok first, then the value is widened, then the limits are compared.

I also want a limit to be optional. When minValue or maxValue is absent, the comparison falls back to bounds.minValue(index) or bounds.maxValue(index), the range of the bit width itself. Both paths need the same fallback, so I write the same expression in both places. Letting the limits be absent probably means their declaration and wherever the catalog fills them in have to change too; that still needs a look. A test should read a widened negative value and check that getStatus and getValue agree. It should also check that a field with no limits accepts the extremes of its width and that the null value stays Ok.